When I come back from the reply screen to the comment list, the list does not react to what I did there. Blocking, unblocking or reporting someone in the replies always ends in a full reload of the comments instead of the targeted update. The comment screen should act on the event the reply screen reports back, so the list shows the right block or report state.

In reCommentActivityResult, once the result code is RESULT_OK, the callback reads ReCommentEvent from `intent`. That is the CommentActivity's own launching intent, not the result the reply screen sent back. The launching intent probably never carries ReCommentEvent, so the first check falls back to ReCommentEventType.Refresh.value and always matches. Every return then resets offset and reloads through commentViewModel.getComments with isRefresh set. The EnableBlock, DisableBlock and Report branches are never reached. The block branches already read "userIdx" from it.data, which shows the result data was meant to be the source.

The fix is to read the event from the returned data, with an empty Intent as a fallback when the data is null. A missing result then still defaults to Refresh, as before. The userIdx reads stay as they are, and a result without that extra still passes 0 to blockUsersUpdate. The else-if chain keeps a quirk: each getIntExtra default equals the value it is compared against. So a result with no event always lands on Refresh. A result carrying an explicit event reaches its own branch only because the earlier comparisons fail against that actual value.

A test should open comments the way the viewer does, go into replies, block a user there, and return. It should check that the list shows the block update instead of issuing a fresh comments request. Report should be checked the same way.